When I scan a QR code in invoice mode and the lightning API refuses or fails to recognise it, the scanner just stays stuck and never resumes scanning. Scanning should carry on whenever no invoice comes back, so the user can try another code.

Right now the invoice path sends Message(-95) and subscribes to LightningApi.getInvoiceByContent with only an item handler. That handler sends the result and Message(-93) with the "invoice recognised" text. If the call errors, or finishes without emitting an item, nothing further is sent. The screen probably waits on a follow-up message after -95, so it hangs. Message(-94) looks like the signal that resumes scanning, though what the screen does with it still needs a check.

I'll give the subscription an error handler and a completion handler. Both send -94. A local `recognised` flag, set in the item handler, stops completion from sending -94 after a success. The refusal message itself presumably comes from the bound request, so I won't add another one. A test should cover three cases: a success yields only -93, an error yields -94, and an empty completion yields -94.